The start menu's three sections ("Play and explore", "Apps" and "Life at a glance") should each show their own list. Today they are all filled from the same load, so they look wrong at startup, after the daily check-in reload and after a PIN unlock.

Right now `postAction` wraps every callback in `TaskRunnable2` with code 17 on the executor. That one entry point serves every step of the start menu chain: `BackgroundTask3`'s first `TaskbarListCallback`, `ActionDispatcher`'s hand-off to `TaskChainCallback` 12, and the `MainSettingsCallback` reloads after the daily check-in, `PinDialog` unlock (`ActionTask`) and `PinConfirmDialog`. Each step should receive a different list, but all of them go through the same loader. The chain therefore hands the same data to every section.

I want one entry point per list rather than a selector argument on `postAction`. That keeps each caller explicit about which section it feeds. The "Play and explore" load goes through `refreshAppsFromDb`. `postAction` becomes the "Apps" load and runs `TransitionRunnable` with code 0. The "Life at a glance" callers (`TaskChainCallback` 12 and every `MainSettingsCallback` reload) go through `runInstallCallback`. I still need to check whether any other `postAction` callers expect the old behaviour, and to update the `TaskbarListCallback` doc comment. A test should show three distinct lists at startup and the same correct lists after an unlock.